The user page's Epoxy models (nickname, description, empty-section and search-result rows) do not line up with the Epoxy library they extend. Their overrides use short, unclear method names and loosely typed parameters that the library never calls, so binding, validation and span sizing either fail to compile or quietly do nothing. Some also read view properties or call helpers under names the views and utilities do not seem to provide. Each model should hook into the library's real model lifecycle, so the user page binds its rows and checks model state the way Epoxy expects.

Today the nickname model overrides methods named a, b, i, p, q and s, and calls t(position, message) and super.l("nickname"). What these names mean is unclear. a does the post-bind work: it sets the nickname text, picks an end drawable from view.isVip, and shows or hides the medal label. b only runs the state check. i returns spanCount. p, q and s are empty, and s takes a plain View rather than the model's view type. With override on each of them, the compiler expects a matching member in EpoxyModel or GeneratedModel. The real hooks are handlePostBind, handlePreBind, getSpanSize, onViewDetachedFromWindow, onVisibilityStateChanged and unbind, so these overrides cannot bind to anything.

The fix is to rename each override to the library hook it stands for and match that hook's signature exactly. handlePostBind takes the view and then the position. handlePreBind also takes an EpoxyViewHolder first. getSpanSize takes spanCount, position and itemCount, and still returns spanCount so the row spans the full width. unbind takes UserPageNicknameView. The state check becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, and the message texts stay as they are. idNickname uses super.id("nickname"). I could instead keep the short names and add bridging methods, but then override would no longer tell me when a signature drifts. Matching the library directly is simpler and lets the compiler check it.

Two other mismatches in the same file. The post-bind drawable reads view.isVip, but the view property is probably vip, while bind keeps calling setIsVip. I still need to look at the view to confirm the getter and the setter really differ in name. Also, nickname_String is a nullable String, and view.nickname is probably non-null, so every assignment in bind and the partial bind needs !!. A model whose nickname was never set would then throw NullPointerException at bind. I need to check whether addTo rejects a missing nickname up front, as the empty-section model does for type.

The sibling models need the same treatment, kept consistent across files. The empty-section and description models rename their hooks to the same set and type their bind parameters with the concrete view. Their addTo calls super.addTo instead of addInternal, and the description model's c and d become addTo and addWithDebugValidation. The search-result model also points at names that seem not to exist: setVisible goes away in favour of setting visibility directly, FrescoUtils.loadImage becomes loadImageWithBlurhash, setMetadataCount becomes bindCount, vipTitleMargin becomes iconSize, and textNickname becomes textAuthor. Each of these needs checking against the actual view, binding and utility before I rely on it. Further models on this page probably need the same pass.

Edge cases. A medal that is null or empty must leave textMedal GONE, and any other value shows it. A non-VIP nickname passes 0 as the end drawable so no icon appears. The partial bind must write nickname only when it differs from the previous model's. It must fall back to a full write when the previous model is of another type.

Tests should cover several points: binding with isVip true and false gives ic_vip_bookmark_22dp and no end icon respectively; the medal visibility follows medal text; rebinding against an equal model leaves the nickname untouched; getSpanSize returns the span count it is given; and changing a model after it is added, or during bind, produces the matching validation message.